The profile test for the video-call recharge sheet still opens the chat screen from the profile just so the sheet's price tiers get loaded. That detour makes the test depend on an unrelated screen. The test should exercise the sheet from the profile page alone.

Right now the test gifts XIAOYU twice, which leaves 96 jewels and no video minute. It opens the profile through his(XIAOYU). Then it clicks btnChat and expects ConversationActivity to be started, with a comment saying the chat loads the sheet's tiers. Only after that does it wait for RechargeDialog.INSTANCE's adapter to hold 4 entries and click btnSP. The tiers probably already arrive without visiting the chat, for example once the profile or the app loads them. If so, the chat step only adds coupling to ConversationActivity and its launch check.

I'll drop the btnChat click and the launch assertion, and remove the ConversationActivity import that goes unused as a result. I'll keep the await on the 4 tiers before clicking btnSP. That wait now pins down that the tiers load from the profile flow alone. If it times out, the tier loading really does depend on the chat, and I need to look at where RechargeDialog's data gets fetched.